Several Robolectric test classes each carry their own private copy of the same UI helpers: waiting on the main looper, walking a view tree, collecting visible texts, finding and clicking rows. The copies have already drifted. Some have a timeout parameter and some a failure message, and one skips hidden views while another does not. The tests should share one consistent set of helpers so fixes land in every test at once.

Right now CustomModeTest defines a private waitFor. It idles the main looper for 20 ms and sleeps 20 ms, repeating for up to 5000 ms, then asserts the condition with no message. It also defines a recursive views that returns a view plus all its descendants. PayTest, MineTest and the Phones helper object keep near-identical waitFor copies. PayTest and MineTest also keep texts variants that differ on whether invisible views count, and MineTest has find and click. Phones also holds app and nextStarted helpers.

I'm moving all of these into a single shared object in the test source set, and each test imports from it. I prefer that over an abstract base test class, because Phones is already an object rather than a test, and imports keep each test's own setup alone. For CustomModeTest, that means dropping its two private helpers and importing views and waitFor from the shared object. The ViewGroup import goes away. The getMainLooper, View and Duration imports are probably still used elsewhere in the file, which I should check. The shared waitFor keeps the default of 5000 ms and the same loop, so existing call sites behave the same. The only difference is that a failure now reads "timed out". The tests that already exist are the check: they should still pass unchanged.